Many activities check whether a server response succeeded by comparing its code to a hard-coded "0" string. The success code is scattered across screens. It should be defined in one place so every screen judges success the same way and the value can change in one spot.

Right now the EPMBatteryActivity onSuccess callback checks !"0".equals(apiRequest.getCode()). If the code is not "0", it shows the server message in a toast and returns, and the views keep their layout text. Other screens repeat the same literal: station info, wifi list, work order search, add-station map, organization and role screens, and SN binding. Nothing ties these copies together, so a change to the success code would be easy to miss in one of them.

I'll replace the literal with the shared success constant in Constants.Http and add the import. The comparison has to stay constant-first. That keeps a null code on the failure path without an exception, and the comment should say "constant" instead of "literal". I still need to confirm that HTTP_SUCCESS really holds "0", or behaviour changes. A test should pin that a "0" code takes the success branch, while a null or non-"0" code shows the message and leaves the views unchanged.